Several host-based test classes each declare their own handle to the Robolectric application. MainActivityTest, VpnServiceTest and LivingTest use a field, and ConfigConverterActivityTest uses a local variable. This duplication is noise and can drift. Every test that extends the shared host base class should get the application from one common place.

MainActivityTest holds a private final Application field named app, initialised from RuntimeEnvironment.getApplication(). That is why it imports Application and RuntimeEnvironment. VpnServiceTest and LivingTest repeat the same field, and ConfigConverterActivityTest fetches it into a local inside its test. All of them extend HostTest, which already owns the per-test setup through a protected AndroidHost and the @Before and @After hooks. So the natural home is a protected final app field on HostTest. Putting a helper method in each class would keep the repetition, and a static field would outlive the application Robolectric sets up for each test.

Because the base field has the same name, app, the test bodies need no edits. I only drop the private field and the two now-unused imports here, and do the same in the sibling tests. Field initialisers run per test instance, just as they did in the subclass, so timing stays the same. No new test is needed. The existing suites passing unchanged is what confirms the refactor.